The feedback test confirms that a submitted feedback is stored and that the page closes, but it never checks where the page goes next. A regression that opens the admin lists after an ordinary user's feedback would pass unnoticed. The test should fail if those lists open.

At present FeedbackJobTest checks the posted row: userKind is "问题" and userInfo is "13800000000()". It also checks that page.isFinishing() is true. It does not look at which activity starts once the page closes. The admin lists are meant to stay behind their gate, and this test's user is plain, so the page should finish without launching anything. The simplest way to pin that down is to ask Robolectric's shadow of the activity for its next started intent and assert it is null. A check scoped to one named admin activity would miss other wrong destinations. Two of the other new tests in this round, the WeChat/QQ reminder and the start tests, already use the same assertNull(shadowOf(...).getNextStartedActivity()) pattern.

For this I need static imports of assertNull and Shadows.shadowOf. I also want a short comment explaining the intent of the check. The gate itself probably lives in the feedback page or the member code, and it should not need to change.